The app's display name is kept under several differently spelled globals (app name, app title, store name, and two spellings of the same text field), so screens can show different names and references drift apart. One shared name value should be used everywhere for consistent titles and captions.

When the caller passes blank or whitespace-only text, _buildstyledtext builds a fallback label. It joins mdlglobals._secret_text_a, a space, and product._editionnames[mdlglobals._retrycount]. Elsewhere the same name is read as _secrettext_a, _appname, _apptitle or _store_name. The underscore spelling here is yet another variant. I am moving every reader to a single global, _secrettexta. The about page, the privacy and terms notices, the main page title and the close dialog switch over the same way. Keeping the old names as aliases would only let them drift again.

In this file only the global's name changes. The trim check, the spacing and the edition lookup stay as they are, including the retrycount index. Other renames belong to the same cleanup: _storedtextp, _openurl and the pageids names. The old global declarations in mdlglobals still need a look so nothing references a removed name. A test should show that blank input gives the shared name, a space and the edition, and that non-blank text is left as given.